After renaming or deleting a collection folder from its edit screen, the folder's detail screen stays open and shows stale or deleted content. It should close so the user returns to the folder list and reopens the folder with current data.

In GalleryDetailsActivity, updateUserInfos finishes the screen only when it receives "shoes_gallery_create_success". GalleryShoesDetailsActivity does the opposite and finishes on "v7_create_gallery_success_refres". The two close events look crossed. The folder edit flow probably posts "v7_create_gallery_success_refres" after a save or delete, though I still need to check who sends each event. If so, the plain folder screen never reacts, and the shoes screen closes on an event that is not meant for it.

I am swapping the strings in both activities instead of adding a second branch. A second branch would make the folder screen also close after a shoes-gallery creation. I also need to update the comment above the when block. The "refresh_image_fav_status" branch stays as it is and still calls loadData("1").

The test should rename a folder and assert that the old folder screen is finishing. It should then reopen the folder from the list and see the new title. Finally, it should delete the folder and assert that the screen finishes again.